The user record class is persisted today only through the in-house luffy database layer, which reads its table and primary-key names from its own annotations. We want the same class to be usable as a Room entity for the existing user_info table, so Room can read and write stored users. Room must see exactly the column names the table already has; otherwise it would create a different schema or fail against existing data. The JSON mapping through Gson and the current luffy annotations must keep working unchanged, because login and account code still depend on them.

Right now UserInfoData carries `@TableName("user_info")` and `@NeedEncryption` at class level, and `@PrimaryKeyName` on `userId`. Many fields have Gson `@SerializedName` keys in snake_case, and the class comment says fields without one fall back to their Java field names in JSON. None of this means anything to Room. Room would treat the class as an unknown type, and any DAO written against it would not compile. If I only marked the class as an entity, Room would name each column after its Java field, `userId` or `avatarUrl`, and that would not match the user_info table the app already has on disk.

The fix is to keep every existing annotation and add Room's alongside them. The class gets `@Entity(tableName = "user_info")` so Room targets the same table the luffy layer names. `userId` gets `@PrimaryKey` and `@ColumnInfo(name = "user_id")`, matching what `@PrimaryKeyName` already marks. Each camelCase field gets a `@ColumnInfo` with the snake_case column name. I am not renaming any Java field. Renaming would break Gson for the fields that lack `@SerializedName`, and would break every caller that reads these public fields.

I can't just copy the `@SerializedName` value into each column name. Several fields have no JSON key at all: `ttUserId`, `awemeName`, `toutiaoName`, `canBindVisitor`, `loginWay`, `awemeSecPlatformUid`, `isScLogin`, `isAwemeNew`, `isToutiaoNew`. For these I need the names the existing table really uses. Some don't follow the field name. `isAwemeNew` maps to `aweme_is_new`, `isToutiaoNew` to `toutiao_is_new`, and `isZennoRioLogin` to `is_cloud_game_login`, which is also its JSON key. I should check each chosen name against how the luffy layer builds its columns before relying on it.

Some fields need no `@ColumnInfo`, because their field name already equals the column name: `mobile`, `email`, and probably the other lower-case single-word fields. `uuid` has `@SerializedName("client_uuid")` plus one more annotation line I still need to look at, so I should confirm which column it maps to. `connect_infos` is a `List<ConnectInfoData>`, which Room cannot store directly. It needs a type converter registered on the database, or an ignore marker if it is stored somewhere else, and that still needs a look. The booleans will be stored by Room as integers, which probably matches how the existing table holds them. The default values on `canBindVisitor`, `cancelLogoff`, `isAwemeNew` and `isToutiaoNew` are Java initialisers, not column defaults, so existing rows keep whatever they already hold.

Other files have to follow. The module needs the Room runtime and annotation processor, a database class listing this entity, and a DAO. It may also need a converter for the list field, and a migration or version choice so Room accepts the existing file instead of recreating it. The `@NeedEncryption` fields are presumably encrypted by the luffy layer before writing. Whether Room reads and writes the same encoded values is something I must confirm before two access paths share one table.

A test should open a database file that already holds a user_info row and read it through the Room DAO. It should check that every field, including `userId`, `loginTime`, the booleans and the strings, comes back intact. A second check should compare Room's exported schema column names against the existing table's columns, so a mismatched name fails early. A Gson round trip of the object should also produce exactly the same JSON keys as before.